The order-details and order-invoice bottom sheets do not survive a configuration change such as a screen rotation. Both are built only through a constructor that receives a context and the order. When the system re-creates a fragment it has nothing to pass in, so the sheet either fails to come back or comes back with no order. After a rotation, each open sheet should reappear showing the same order it showed before: the order number on the details sheet and the invoice number on the invoice sheet.

Today DialogOrderDetails and DialogOrderInvoice keep ctx, cmn and orderDetails only in fields. Those fields are set by the constructor that takes the context and an OrdersModel. The fragment manager re-creates fragments through a no-argument constructor, and neither class has one, so restoring after a rotation cannot rebuild them with their order. The usual fix is to place the state in the fragment's arguments, because the framework saves and restores those. I keep the existing constructor so callers don't change. It also writes the order into a Bundle under "order" and calls setArguments. Then I add an empty public constructor for the system to use.

In onCreate, if orderDetails is still null, the sheet was re-created. In that case I take ctx from getActivity(), rebuild Comman, and read the order back out of getArguments() as a Serializable. This relies on OrdersModel being Serializable, including its nested invoice and items, which probably needs a check. I leave the normal path alone: when the first constructor ran, orderDetails is already set. Putting only the order in arguments, and not the context, is deliberate, because a context must not be stored and the activity is available again after re-creation.

In the test, setUp needs to keep the ActivityController and not just the activity, so the test can call recreate(). After it shows the sheets and checks them, it recreates the activity and idles the main looper. It then reads the fragments from the new activity's support fragment manager. It asserts that the first sheet's tvOrderNo still reads "ORDER NO : " plus the distributor order number, and that the third sheet's tvInvoiceNo matches the brand order's invoice number.